Many async tasks and runnables cast their activity to Context before handing it to BaseActivity.createProgressDialog, and import android.content.Context only for that cast. The cast adds noise and an import that nothing else needs. The calls should pass the activity directly and behave exactly as before.

In NasLoadTask, both the progress dialog and the loading dialog are created lazily through BaseActivity.createProgressDialog((Context) activity). Each is created only when its getter on NASFileInfoActivity returns null, and is then reused and shown. An activity already is a Context, so the cast should be a plain upcast that does nothing at runtime. The same pattern appears in the favorites runnables, the share tasks, the file list tasks and EmailVerificationTask. In each of those files the Context import exists only to support the cast. I'll drop the cast and the import together, without adding a wrapper or a new overload.

Before removing the import in any file, I need to confirm that Context is not used anywhere else in that file. If createProgressDialog has more than one overload, the upcast may have been picking one of them, so I'll check that the uncast call still resolves to the same method. Behavior is otherwise untouched: the null checks, the isFinishing guards, setCancelable and the cancel listeners all stay the same. The check that matters is a clean compile, plus confirming that the dialogs still appear.